The avatar test in OtherTest, the one that picks a 300x200 gallery picture, sends it through PhotoActivity and expects a 200x200 square back, only works when it runs under Robolectric's native graphics mode. That makes it depend on native graphics support being present where the tests run, and ties it to a different graphics setup from the rest of the suite. The test should run in the default mode like the other tests and still check the same things: the picked image is cropped to a square and that square becomes the badge icon.

Right now avatarFromTheGalleryIsCroppedSquareAndBecomesTheBadgeIcon carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the test, Android's Bitmap API does two jobs that belong to the test itself. Bitmap.createBitmap(300, 200, ARGB_8888) compressed to PNG through a FileOutputStream produces the input file "picked.png" in the app cache dir. At the end, BitmapFactory.decodeStream over a FileInputStream reads the file named by RESULT_IMAGE_PATH so the test can check its width and height. Both calls need real pixels, which is probably why the annotation is there. The cost is that this one test needs native graphics to run at all.

These two steps only make and inspect ordinary PNG files on the JVM, so they can use the JDK. ImageIO.write of a 300x200 BufferedImage of type TYPE_INT_RGB with format "png" writes a valid PNG to the same File. ImageIO.read of the result path gives a BufferedImage with the same getWidth and getHeight accessors, so both assertions stay as they are. I keep the annotation off because the test code no longer touches Bitmap. I considered keeping native mode and only tidying the streams, but the goal is to stop relying on native graphics. Keeping Bitmap in legacy mode is not an option either, since the shadowed compress and decode probably don't round-trip real dimensions.

The open question is PhotoActivity. It still decodes the picked file and writes the cropped file with Android APIs, and under the default graphics mode those paths may behave differently. I need to confirm that the crop still yields a 200x200 file that ImageIO can read. If ImageIO.read returns null because the output isn't a format it recognises, the test fails on the first size assertion with a NullPointerException rather than a clear message. The switch from ARGB_8888 to an opaque RGB image shouldn't matter, because only dimensions are asserted. The imports follow the change: the Bitmap, BitmapFactory, GraphicsMode, FileInputStream and FileOutputStream imports go, and BufferedImage and ImageIO come in. No other file changes.

The test should still pin down the whole flow: the pick result leads to a PhotoActivity start for result, PhotoActivity finishes with RESULT_OK within the wait, the written image is exactly 200 by 200, and the later badge-icon checks still hold.